When the left menu is open in the main screen, pressing the phone's back key skips past the menu and acts on the page or app underneath. Back should just close the open menu, leaving the page exactly as it was and the app open, the same as tapping the close button.

Right now onKeyDown in MainActivity handles KEYCODE_BACK by looking straight at the fragment list from getSupportFragmentManager() and working from the top fragment. It never asks whether the left menu overlay is showing. So while the menu covers the screen, back is handled by whatever sits below it, which is probably a web page going back, a fragment being popped, or the activity finishing. The user expects the overlay they can see to close first.

The fix is an early check at the top of the back branch. If leftMenu is not null and its root view is VISIBLE, I set that root to GONE and return true, so nothing else sees the key. Hiding the root is probably what the menu's close button already does, but I still need to confirm that. Checking for null covers the case where the menu was never set up. The test should send back-key down and up events while the menu is open. It should then check that the menu is hidden and the activity is not finishing, that the web view's URL is unchanged, that goBack was never called, and that the header buttons still work, including reopening the menu and closing it again.